The player character code is hard to follow because the shared game-table fields and helpers it relies on have misleading names. The table of skill damage bonuses and MP costs is called a price table. The counter of gems the player holds is called "chapter". The count of hits the player has taken is called a "counter limit". The helpers that pick a weapon's skill and its state have vague names. Each of these should be named for what it actually holds or does, so the skill, gem and damage logic reads correctly. Gameplay must stay exactly the same.

The skill path reads oddly today. When key 8 is pressed outside stages 95 and 97, the player's MP is checked against `GameTable.priceTable[GameTable.typeFlag(iconFrame)][(count2 << 1) + 1]`. MP is deducted only past stage 7, and the state is set through `GameTable.codeFor(...)`. The same table's even column supplies the percentage bonus in the damage formula for the skill states. So `priceTable` holds no prices at all. It holds pairs of damage bonus and MP cost per skill type and level. `typeFlag` maps a weapon's icon frame to a skill type of 0, 1 or 2. `codeFor` turns that type into state 42, 43 or 44. I want to rename them `skillBonusAndMp`, `skillTypeOf` and `skillStateFor`.

`GameTable.chapter` is worse. `tryFinalSkill` allows state 47 only while it is above zero, and the comment there already says "only while a gem is held". In state 48 the same value picks an x,y pair from the offsets table, spawns particle 411 at that spot, and is then decremented. This is a gem count that gets spent, not a chapter. Calling it `gemCount` makes the guard, the offset lookup and the decrement read as one idea. I'll reword the comment in state 48 to talk about gem counts 1 to 4 instead of chapters. It still notes that counts above 4 would run past the table. That bound is a separate question, and I'm not changing it here.

`counterLimit` is incremented in the damage handler right after `hp -= damage`, inside the branch where `invulnTimer <= 0`. It counts hits taken and limits nothing, so it becomes `hitsTaken`.

I considered adding comments that explain the old names and leaving the names alone. Every call site would still read wrong, though, and the same expression repeats in three input states plus two damage sites. Renaming at the source is cleaner. I'm also not folding the repeated MP check into a helper method. Keeping this a pure rename means there is no risk of changing the stage-7 deduction rule or the order of the check, the deduction and `setState`.

Other files use these names and must be updated too. The screen code sets the stage from `levelEnds` and resets `secondCounter` when a level starts. It also uses `handleEvent`, `computeDamage` and `unusedImageId` for the title image, which is loaded, drawn and unloaded there. The rules test calls `typeFlag`, `codeFor`, `applyResult` and `getSceneRange`. While I'm in the table class, I'll give those neighbours descriptive names as well: `chapterStartStages`, `killsTowardGem`, `useItem`, `updatePrice`, `titleImageId`, `collectPickup` and `getDialogueRange`. That way no caller is left with half-renamed state. `killsTowardGem` and `killCount` still need a look at their other uses to confirm the names fit. The `hasPending` and `sceneChanged` flags become `manaLeech` and `lifeLeech`, and their uses outside this file need the same check.

Since behaviour must not change, the existing test for weapon skills is the key guard. Types 0 and 1 map to states 42 and 43. Types 3, 6 and 10 map to 44. Type 12 gives skill type 0. It should pass with only the call names updated. I'd also like a test to pin down the gem path. With gems held and difficulty non-zero, key 9 reaches state 47, and finishing state 48 lowers the gem count by one. With zero gems, state 47 is not entered. A hit taken while not invulnerable should raise `hitsTaken` by exactly one.